The restart dialog's dismiss handler is a class named `ai`, which says nothing about its role. Anyone reading RestartDialogKt has to open it to learn that it wraps the running flag and onDismiss. It should have a descriptive name, and the dialog's behaviour should not change.

Right now the dialog body remembers a Function0 built as new ai(running, onDismiss, (byte) 2). It rebuilds that value when composerImpl.changed(running) reports a change, when the onDismiss dirty bit is set, or when the slot is empty. Otherwise it reuses the stored handler. The class holds kind, running and onDismiss, so naming it RestartDismissAction fits what it carries. The kind byte suggests it may also serve other purposes, which still needs a look before I settle on the name. Because this is a pure rename, the remember logic, the constructor order and the byte argument 2 all stay as they are. Only the import, the constructor call and the comment that names the type change.

The class itself gets renamed along with its constructor. Every other reference to ai elsewhere in the project still has to be found and updated, or the build will fail. A test, if any, should check that dismissing the dialog still calls onDismiss according to the running flag, the same as before.